When the wallpaper's surface is created a second time while the wallpaper is on screen, the old GL view stays in the holder and its render thread keeps running. The new view also gets no frames until visibility changes. The old view should end, and frames should go to the new view right away.

Today onSurfaceCreated builds a fresh WallpaperGLSurfaceView every time and overwrites the surface field. The previous view is never removed from the holder's callbacks, and its GL thread is never told to finish, so the old view lingers. The parallax driver also keeps pointing at the old view. No visibility change follows a surface recreation while the wallpaper is shown, so nothing restarts it, and the new view is never asked for frames.

So if a surface already exists, I remove it from the holder with removeCallback and detach it before building the new one. After the renderer and render mode are set, I check isVisible() and, if it is true, stop parallax and start it again on the new surface. Doing this in onSurfaceCreated, and not waiting for onVisibilityChanged, covers the case where visibility never changes. A test should make the wallpaper visible, destroy and recreate the surface, and then check four things: a frame is requested, the holder holds exactly one callback, that callback is not the first view, and the first view's GL thread has exited. Reading the view through the holder's callback list probably needs ungetCallbacks first, so the test helper must drop the cached list before reading it.